Tests built on the shared play-host base class leak media-cache contents from one test to the next, because the cache lives for the whole JVM. Each test should start like a fresh install, with an empty media cache, so cache-dependent results stay deterministic and independent of test order.

The abstract PlayHost test base sets up the app, resets MyLifecycleObserver's singleton and re-registers observers before each test. It does nothing about the ExoPlayer media Cache, though. CacheProvider probably hands out one Cache instance per process, so anything cached by an earlier test is still there in later ones. Tests that check whether media is fetched or already cached then depend on the order they run in. I can't simply drop and rebuild the cache. A held cache folder can't be reopened in the same process, and CacheProvider keeps its single instance anyway. So I'll add a @Before method that gets the cache through CacheProvider.getCache(app) and calls removeResource on every key.

I need to copy getKeys() into a new ArrayList before the loop. Removing entries while iterating the live key set could throw or skip keys. The method has to run after app is initialised, and I should check that its ordering against the existing setup is fine. I also need to confirm that ArrayList and @Before are already imported, since I'm only adding the Cache import. A useful test caches something in one test and checks that a later test sees an empty key set.